The main pager adapter is built on a base class and method names that are unclear and don't match the standard fragment pager API that the activities now use. Its second page also shows rewards when it should show comments. Page one must still show likes and points.

MainPagerAdapter currently extends v0.q_2 and takes a v0.j_2 in its constructor. It overrides c() for the count and f() for the item. Those names say nothing, and they no longer fit callers that now deal in AppCompatActivity and FragmentManager. HomePagerAdapter is moving to FragmentPagerAdapter with getCount() and getItem(), and MainActivity now imports FragmentManager and FragmentPagerAdapter. So this adapter should follow the same pattern: extend androidx FragmentPagerAdapter, accept a FragmentManager, and rename the overrides. Keeping a separate wrapper type would only leave two conventions side by side. I'll also point the comment at getItem() so it stays accurate.

The content change is small. Position 0 keeps returning a new LikesPointsFragment, and position 1 switches from RewardsFragment to CommentsFragment, so the import changes too. Any position other than 0 or 1 still returns null while getCount() returns whatever count was passed in. Callers therefore probably need to pass 2, and that mismatch needs a separate look. A test should confirm that getCount() echoes the constructor argument and that positions 0 and 1 produce LikesPointsFragment and CommentsFragment.